The fields on PresetDefaults that identify an address-book entry are called groupId and sortOrder, but they hold nothing of the sort. For an ADDRESS_BOOK_ENTRY they carry the contact's record id and the row id of the chosen phone or mail data. The serializer even writes them under the record-id and property-id XML keys. The mismatch makes the preset code confusing and easy to misuse. I want the fields named for what they store, with every reader and writer following them. The stored XML format must stay exactly as it is, so existing presets still load.

Today PresetImpl serializes each phone number and mail address as a node that always carries its type. A USER_DEFINED entry also writes its name. An ADDRESS_BOOK_ENTRY writes two integers under PHONE_RECORD_ID_KEY and PHONE_PROPERTY_ID_KEY, or the MAIL_ equivalents. Those integers come from defaults.groupId and defaults.sortOrder. fromNode does the reverse, reading the two keys back into groupId and sortOrder. The key names were right all along. Only the field names on PresetDefaults are wrong, and the comments throughout have had to explain that groupId really means contact id and sortOrder really means data row id.

That confirms what the values are. In CPresetActivity, saveContactSelection puts the parsed record id into groupId and the data row id into sortOrder. The lookup path then uses groupId as the contact id and sortOrder as the _id to match against phone and mail data rows. So the cause is simply misleading names on two public mutable fields, not a logic error. The pairing is consistent everywhere.

I could leave the fields alone and add comments, or add getters with better names on top. But comments are already doing that job and the confusion persists. Two sets of names for one value would also be worse than one. The fields are public and touched directly, so a straight rename to recordId and propertyId is the cleanest fix. The new names also line up with the existing XML key constants, so the serializer reads naturally: RECORD_ID goes with recordId, and PROPERTY_ID goes with propertyId.

The rename must not alter the persisted format. I keep the key constants, the order in which recordIdNode and propertyIdNode are added, and the branching on type all as they are. Only the field references change. The comment above the branching in the phone block also names the fields, so it needs updating to say recordId and propertyId. The mail block has the same ADDRESS_BOOK_ENTRY branch and needs the same field swap. Both reading loops in fromNode need it too. One easy slip is crossing the two fields during the rename, for example writing recordId under the property key. That would silently corrupt lookups without any compile error, so I check each pairing individually.

Beyond this file, PresetDefaults itself needs its fields, constructor assignments and doc comment renamed. CPresetActivity's copy logic, saveContactSelection and refreshInfos lookups need the same, along with their comments. The compiler will catch any missed reference since the old names disappear. Other callers elsewhere in the project still need a look, and anything that reaches these fields by reflection or by string name would not be caught.

For testing, I want a round trip that pins the format. Build presets with an ADDRESS_BOOK_ENTRY phone and mail entry holding distinct recordId and propertyId values, say differing numbers so a swap is visible. Serialize, check that the values land under the record-id and property-id keys respectively, and deserialize back to equal fields. A USER_DEFINED entry should round-trip only its name, and an UNKNOWN entry only its type, with recordId and propertyId left at -1. Ideally I also load an XML fixture written before the rename, to prove old presets still parse identically.